Several click listeners have vague or numbered names. The help screen's toolbar listener is called BackClickListener2, but it opens the main screen rather than going back. Names should say what each listener does, so readers stop misreading navigation behaviour. Behaviour must not change.

In the help activity, the toolbar's navigation icon is wired to a private inner class, BackClickListener2. Its own doc comment says it starts FunGuru_MainActivity and finishes this screen, so it goes home, not back. The name suggests a back-stack pop and the "2" suffix says nothing. The fare activity has its own private BackClickListener2 with the same home behaviour. There is also a separate FareBackClickListener that really does call onBackPressed() and finish(), which makes the clash easy to misread.

I'll rename the class to HomeClickListener and update the one place it is constructed, the setNavigationOnClickListener call. The class body and its doc stay as they are. I'm keeping it a private inner class and not making it one shared top-level class, because each copy belongs to its own activity and a shared class would add wiring for no benefit. Since it is private, no other file refers to it. A test should check that tapping the navigation icon still launches the main activity and closes the help screen.